The live-list loading in SwitchoverLivePresenter, and similar calls across other presenters and activities, chain RxJava through short, unclear names (`c.c.b_2`, single-letter `a(...)` calls) instead of the library's public API. It is hard to read and fragile against the real RxJava types. It should use the standard RxJava 1 operators and callback types.

Right now the presenter builds a `LiveListParams` of page and 50, wraps it in `BaseParams`, and calls `liveApis.getLiveList`. It then chains `.a(RxUtil.handleResult())` and `.a(...)` with two anonymous `c.c.b_2` callbacks. One calls `handleLiveList`, the other calls `handleLoadError`. Which RxJava method each `a` maps to is unclear from the name. From the callbacks' shape, the first is probably the transformer step and the second the subscribe with success and error actions. I'll write them as `compose` and `subscribe`, and use `rx.functions.Action1` for both callbacks. The bodies of `call` stay the same, so behaviour shouldn't change.

The same pattern shows up in the member, topic, login, channel and push code, so I'm converting those together. Where it's simpler I'll use the short names with imports, and `rx.Observable` in place of `d_2`. A `.b(...)` taking a `ResultSubscriber` also becomes `subscribe`. I still need to check that `RxUtil.handleResult()` returns a `Transformer` that `compose` accepts, and that nothing still imports the `c.*` classes. The build compiling cleanly and a fetched page still reaching `onLiveList` are the real checks.